When loading my rooms fails, the pull-to-refresh or load-more spinner on the room list keeps spinning. A failed load-more also skips a page on the next try, and a refresh leaves stale rows on screen. Failures should end the gesture, and retries should fetch the right page.

Right now the onFail callback for the room list request only calls dismissLoadDialog and shows a toast, so smMyRoom never finishes its refresh or load-more animation. It also leaves current as it was. Current was probably already incremented before a load-more request, so the next scroll asks for the page after the one that failed. I use refreshType to tell the cases apart. When it is 1, this was a load-more: I step current back, but only while it is above 1 so it never drops below the first page, and I call finishLoadMore. Otherwise it was a refresh, so I call finishRefresh.

The refresh listener calls list.clear() before requesting page 1 but never tells myRoomListAdapter. The adapter can keep showing rows that are gone from its backing list. I add notifyDataSetChanged right after the clear. A test should fail a load-more and check that the footer stops and the same page number is requested again. It should also fail a refresh and check that the header stops.